A mapping declaration with more outputs than its domain allows is reported with the wrong message. The validator says the declaration has too many inputs when the extra items are outputs. For the XSLT domain, which takes one target, a declaration with two outputs should be reported as having too many outputs. Users can then find and fix the real problem.

In MappingCoreValidator, the loop over the extra outputs (from maxOutputs up to outputs.size()) formats its message from the "MappingCoreValidator.MappingDecl.tooManyInputs" key. The problem is still attached to each extra output EObject, so the marker lands in the right place but tells the user the wrong thing. The fix is to use the "tooManyOutputs" key with the same maxOutputs argument. I should check that this key exists in the messages bundle and that its text reads "The mapping declaration has more than {0} outputs." Since I'm in that file, the submap import lookup also needs fixing. Its null-namespace branch tests getTNS(submapRefinement) when it should test getTNS(importedRoot), matching the branch after it.

For the test in MapToXsltTest, I write a map in the XSLT domain whose declaration has one input and two outputs. I run the domain validator's validateModel on it and assert the status message is exactly "The mapping declaration has more than 1 outputs." Using a single extra output gives exactly one problem, so the top status message is that problem and is easy to predict.